Some Atom feeds fail to parse or come out with broken links. An entry holding a link with no href crashes parsing. Absolute https links get the xml:base glued in front of them. A base that is only a scheme and host, with no path, is cut down to just the scheme. Links should resolve correctly for all three so that such feeds load.

In FeedItem's property setter, the "link" and "media_link" branches call startsWith("/") on the incoming value before the existing null check. So a link element without an href, which probably reaches here as null, throws instead of being skipped. Both branches also treat a value as relative whenever it lacks "http://", so "https://…" gets xmlBase plus a slash prepended. I'll move the null guard ahead of the slash stripping and treat "https://" as absolute too, keeping the existing indexOf style rather than adding a URI parser.

The "feed_xmlbase" branch drops the last path segment when it contains a dot. For "http://example.com", the last slash belongs to "//" and the host has a dot, so the base becomes "http:". I'll skip trimming when the slash found is the second of a "//" pair, by checking startsWith("//", i - 1). When i is 0 that offset is -1, and startsWith just returns false, so there's no exception. Bases with a real path and a dotted last segment are still trimmed as before. The test should parse a feed with xml:base 'http://example.com' and an entry base 'videos', a self link without an href, an https alternate link, and a relative media:content URL. It should check that the link stays the https address and the media link resolves to the host plus "videos/v5".